The media-type checks are awkward to use. Callers pass the media in as an argument, as in isWordBean(media) or isVideoBean(media), and elsewhere some code reads them as if they were properties. They should read naturally and the same way at every call site, as calls on the media item itself.

PreImageAdapter classifies each LocalMedia with standalone helpers. The image holder hides or shows tvEdit using isImageWordBean(item). onItemViewType calls isWordBean(media) first and then isVideoBean(media), so an item that passes both becomes WORD_TYPE, and anything that passes neither becomes IMAGE_TYPE. The same kind of check is written differently elsewhere. SelectPhotoActivity reads media.isVideoBean as if it were a property. The helpers are probably becoming extension functions on LocalMedia, so this adapter has to move to item.isImageWordBean(), media.isWordBean() and media.isVideoBean().

The order of the checks and the fallback to the image type do not change. Only how the calls are written changes, so the behaviour should stay exactly the same. I still need to look over the other callers of the old helpers across the project and update them as well. A test should confirm that a media item matching both word and video still maps to WORD_TYPE. It should also confirm that tvEdit visibility still follows the image-word check.